The error-resume operator and its sibling operators take a bare, package-local Func1 for their callbacks. Meanwhile the rest of the operator code is moving onto the RxJava types. As a result, callers holding an RxJava function cannot pass it in directly. OnErrorResumeOperator should accept the same RxJava function type the other operators now use, so that everything lines up consistently.

OnErrorResumeOperator holds its resumeFunction as an unqualified Func1<Throwable, ? extends T>. That type probably resolves to a local interface in com.huawei.fastapp. The inner OnErrorResumeSubscriber stores the same function and takes it in its constructor. The neighbouring operators (OperatorOnErrorResumeNext, FlatMapOperator, FilterOperator2, ItemTimeoutSelector, TimeoutOperator2) are switching to rx.functions.Func1 together with rx.Observable and rx.Subscriber. If this class keeps the local Func1, a function built against the RxJava type won't be accepted here, and the codebase ends up mixing two function types.

I retype all four spots to the fully qualified rx.functions.Func1: the outer field, the outer constructor, the subscriber field and the subscriber constructor. The wildcards stay as they are. I use the qualified name rather than an import, which matches how the sibling classes are written and avoids clashing with the same-named local Func1 in this package. Observable4.OnSubscribe and Subscriber are left alone here; whether they should also move still needs a look. Call sites that construct this operator with the local Func1 must be updated. A test should check that an rx.functions.Func1 supplied at construction is invoked on upstream error and that its value reaches downstream.